The sponsor list adapter, which mixes country header rows with sponsor banner rows, is written against names that are not the RecyclerView or Picasso API the rest of the app uses. It extends an unclear `RecyclerView.f` and overrides short methods such as `a()` and `b(...)`. Its header view lookup also points at another library's resource class. The adapter should be written against the standard RecyclerView adapter and Picasso image-loading API, and it should read its views from the app's own resources. It should then build and behave like the other list adapters in the app.

Today `SponsorListAdapter2` extends `RecyclerView.f<RecyclerView.b0>`. It overrides `b(ViewGroup, int)`, `a()`, `b(RecyclerView.b0, int)` and `b(int)`, and its two holders extend `RecyclerView.b0`. From how they are used, these are plainly the create, count, bind and view-type hooks: `a()` returns `items.size()`, and `b(int)` returns 2000 for String items and otherwise 1000. The names do not match what the rest of the app uses, though. The other adapters I am working on extend `RecyclerView.Adapter` from the support library and override `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and `EventsAdapter` also overrides `getItemViewType`. This class needs to follow the same contract so the framework actually calls its methods.

Image loading has the same problem. The class builds requests through `t.a(context).a(url)` into a type `x`. It then sets a field `d_3 = true`, calls `a()`, and finally calls `a(imageView, null)`. What the field and the no-argument call do is unclear from here. Going by how the banner and logo are meant to fill their image views, I am writing them as `fit()` and `centerCrop()` on a Picasso `RequestCreator`. The request starts from `Picasso.with(context).load(url)` and ends with `into(imageView, null)`. I am keeping the builder in a local variable instead of chaining, to stay close to the current shape. `Picasso.with` is the older entry point, so I still need to check which Picasso version the project depends on. Some other new adapters in the app load images with Universal Image Loader instead. I am not switching libraries here, because this adapter already loads through a Picasso-style builder, and swapping loaders would change caching and scaling behaviour for no gain.

The country header holder reads `titleText` from `com.facebook.R.id.text`. It only resolves because some library happens to define an id called `text`. It should come from `com.brilatec.android.elaraby.R`, the resource class the other new adapters import. The arrow view already uses the locally imported `R`, so I am leaving it alone.

One edge case stays as it is. When the banner or logo URL is empty, the load is skipped. The existing comment already notes that a recycled holder then keeps the previous image. I am not changing that. I am also keeping the 2000 and 1000 view type values and the String-versus-banner test exactly as they are, since the comment in the view-type method says it must agree with the casts in bind.

Other code needs a look as well. Inside the class, any leftover call to the old short names, such as the view-type check at the top of the bind method, has to resolve against the renamed methods. The same goes for the code that constructs this adapter and attaches it to a RecyclerView. The layouts this adapter inflates need to actually contain `R.id.text` and `R.id.arrow` in the app's resources.

A test should pin down a few things. `getItemCount` should equal the list size. `getItemViewType` should return 2000 for a String and 1000 for a `SponsorBanner`. `onCreateViewHolder` should produce a `CountryHeaderHolder` or a `SponsorBannerHolder` to match. Binding a banner should set the sponsor name text. Finally, the header holder's `titleText` should be found and not null when inflated from the app's layout.